Three problems in the audio device UDP manager. First, every outgoing command opens a socket and leaks it if resolving the address or sending fails, because the close is skipped. Second, a reply from an address that isn't in the device repository crashes the receive handler when it logs the device name or handles a presets reply. Third, firmware update mode and software version replies are dropped unless the reply came transparently from the MCU, so the settings screen never shows them. Fix all three: sockets always closed, unknown senders tolerated, and mode and version always applied and published.

Every send path in this class follows the same pattern: sendMessage (both overloads), getDeviceMessage, sendSubMessage, getSendSubMessage and sendResponseMCUMessage. Each creates a DatagramSocket, calls resolve(ipAddress), builds a DatagramPacket and sends it, then calls socket.close() directly after the send inside the outer try. If resolve throws on a bad or unreachable host, or send throws on a network error, control jumps straight to the catch, which only prints the stack trace. The socket is never closed. With repeated polling this probably adds up to a steady drain of file descriptors.

I'll wrap resolve, packet construction and send in an inner try and put close in a finally. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I'd have to check. A plain try/finally matches the rest of this file and carries no such question. The order stays the same as today: the socket is closed before receiveMessage is called. A failed send still lands in the outer catch and still skips receiveMessage, which is fine because there would be nothing to wait for.

On the receive side, audioDevice comes from AudioDeviceRepository.getInstance().getAudioDevice(hostAddress), and it can be null when the reply comes from an address the repository doesn't know. Many branches already check null != audioDevice. Two don't: the "receiveMessage Device" log line dereferences it immediately, and the GetPresets branch calls setPresetMusicDataList on it directly. The log line throws before the status byte is even considered. I'll make the log print null when there is no device, and guard the presets assignment. The publishCurrentPresetMusic call can still receive null, as other publish calls in this method already can. Whether those publishers cope with null still needs a look, but that is outside this handler.

The FirmwareUpdateMode and GetSoftwareVersion cases are both wrapped in if (isTransparentFromMCU). It's unclear why that gate was placed there, but the effect is that a direct reply carrying the mode or version is read by nobody and nothing is published. I'll drop the gate so both cases always parse the payload, update the device when it exists, and call publishCurrentAudioDeviceSettingsResult. Both branches now declare their local (mode, fwVersion) directly in the switch case. I need to confirm these names don't clash with locals in other cases of the same switch, since Java case labels share one scope. Mode parsing keeps its existing rule: "MANUAL" maps to MANUAL and anything else to AUTO.

For edge cases: an empty or whitespace payload still yields AUTO for mode and an empty version string. That is unchanged behaviour, now just reachable without the flag. The version read still uses packet.getData()[9] & 0xFF as its length, and the mode read uses packet.getLength(), exactly as before. Some other code may rely on isTransparentFromMCU being set before these replies are acted on, so a quick search for other uses of that flag is worthwhile.

Tests should pin down four things. A send whose resolve step throws must still close the socket, which is easiest to show with a seam or by counting open descriptors. A GetPresets reply from an unregistered address must not throw, and must still reach the publish call. FirmwareUpdateMode with payload "MANUAL" must set MANUAL on a known device when isTransparentFromMCU is false, and GetSoftwareVersion must store the version in the same situation. Finally, a status-success reply from an unknown host must get through the initial log line.